In RefundAddrActivity, the two network calls build their JSONHttpResponseHandler with an explicit BaseBean type argument. The handler already takes the response class as a parameter. Both call sites should drop the redundant type argument and use the style now used elsewhere, without changing any request or response behaviour.

RefundAddrActivity makes two calls. commitRefundLogistics uses request code 228 and ResponseBaseDataBean.class. getRefundDealerInfo uses request code 229 and RefundAddrBean.class. Both build the handler as new JSONHttpResponseHandler<BaseBean>(...). The type argument repeats what the compiler can infer from the parameter type of the HttpUtils method, and the newer activities being written alongside this one probably use the diamond form. I'll switch both call sites to the diamond operator so the type is inferred from the target.

This is purely a source-level cleanup. The activity reference, the response class and the request codes 228 and 229 stay exactly as they are, so onSuccess and onFail still route the same way. The one thing to confirm is that each HttpUtils method's handler parameter resolves to the same type as before. If inference picked something other than BaseBean, the callbacks' generics could change. Compiling the module and checking both refund flows by hand is enough. No new test is needed beyond confirming that both responses still reach their request-code branches.